The value that routes an unblock request to the right blacklist list goes by three names: IndexedText.index, ChatBlackViewHolder's position, and BlackListAdapter's viewType. None of them say what it is, which is the owning list's hashId. Readers mistake it for an adapter position or view type. Give it one accurate name throughout.

Today ChatBlackListFragment filters IndexedText events with event.index == this.hashId, and BlacklistFragment does the same check on it.index. On the producing side, BlackListAdapter passes the constructor value it calls viewType to every ChatBlackViewHolder, ignoring the real viewType argument. The holder keeps that value as position and posts it on click. So one identifier of the owning page travels under three misleading names. "position" is the worst: the holder's own comment has to warn that it does not follow the bound item.

I'll rename the concept to pageId everywhere: the IndexedText field, the holder parameter, the adapter parameter, and both fragment filters and their comments. This is only a rename, so matching still compares against hashId and the behaviour stays the same. All construction and reads of IndexedText must move together or compilation breaks. Any other IndexedText users probably need a look too. A test should check that a click in one list's holder unblocks only in the fragment whose hashId matches.